Tween code in the story scenes is hard to read and maintain. Animations are built from single-letter calls like `Timeline.V()`, `Tween.c(...)`, `.e(...)`, `.a(...)` and `.b(...)`, so it is unclear which call creates, targets, eases, delays or starts a tween. The grandpa-and-dog walk and the heart animation in this scene should read plainly, matching the tween library's readable method names as the other scenes are updated. Every animation must keep its current targets, durations, easing and completion callbacks.

In this scene, one timeline moves grandpa and the dog 400 units along x (property 200) over 2 seconds each. Its callback switches both to idle loops. A second timeline brings the heart in: property 303 goes to 1, y (201) rises by 200 and x (200) moves by 200, each over 1 second. Its callback then starts a half-second tween of 303 toward 0.8 with an easing, calls `.b(-1, 0)` on it, starts it, and makes the heart movable and bouncing. All of this is written against letter-named methods that say nothing about their role.

I want a rename at the call sites, not wrapper helpers in this class. The same patterns appear in the Snowwhite scenes, and a shared vocabulary beats per-file shims. The tricky part is that the letters are overloaded. `b` means "start on a manager" when passed the tween manager but something else with `(-1, 0)`, probably a repeat setting. I leave that one unchanged rather than guess. Likewise `a` is easing when given an equation object, delay when given a float in other scenes, and setting a callback when chained after starting. Here only the easing case occurs, inside the heart callback, so I map it to `ease`. `Timeline.V()` maps to `createParallel`, `Tween.c` to `to`, and `e` to `target`. The `(Tween)` cast and the `aurelienribon.tweenengine.o.h_2.c` equation reference stay as they are.

Other scenes need the same treatment, including the ones calling `timeline.c(...)` instead of `push`. A check should confirm that nothing changes at runtime. Grandpa and the dog should still end 400 to the right, and the heart should reach the same 303 value and offsets. The pulse should still start from the completion callback with identical duration and target.